The storage helpers in CommonFunctions hold four near-identical copies of the same StatFs-and-format code, one each for total and free space on internal and external storage. The only things that vary are which directory is queried and whether total or available blocks are counted. Please fold this into one place so a fix or tweak to the size calculation happens once. The four public methods and their results must stay exactly as they are.

Right now each of the four public methods builds a StatFs, reads either getBlockCountLong or getAvailableBlocksLong, multiplies by getBlockSizeLong, and passes the product to Formatter.formatFileSize. Internal storage uses Environment.getDataDirectory().getPath(). External storage goes through the small externalPath helper, which just returns the path of Environment.getExternalStorageDirectory(). That means one piece of logic is copied four times, and each copy differs only in the directory and in which block count it reads.

I'll replace externalPath with a single private helper that takes the Context, a File, and a boolean choosing total or free space. It builds the StatFs from the file's path and picks the block count with a ternary. I'm passing the File itself rather than a path String, because then the internal and external callers look the same, and the one-line externalPath wrapper no longer has a reason to exist. A boolean parameter is slightly opaque at the call sites. For two fixed modes in a private helper I still think it's better than an enum, and a short doc comment can say what it means.

The externalMemoryAvailable guard stays in the two external methods, so they still return an empty string when storage isn't mounted, and they never construct a StatFs in that case. The multiplication is still done in long arithmetic. A test should check that all four methods return the same formatted strings as before for both the data directory and the external directory, and that the empty string still comes back when external storage is unavailable.